The currency report screen no longer builds. Its base fragment now declares layout id, binding variable and refresh-layout id as methods. The message dialog status now delivers an object carrying a type, not a bare value. The screen should compile and behave as before, including leaving when the dialog finishes.

CurrencyReportFragment supplies its layout, binding variable 8 and R.id.refreshLayout as overridden Kotlin properties. BaseFragment2 is now a Java class with abstract getLayoutId, getBindingVariable and getRefreshLayoutId methods. Kotlin cannot override a Java method with a val, so these must become overridden functions returning the same values. getViewModel is already a function, so it stays as it is. This matches how the catalogue, dashboard and verification screens are being converted.

The messageViewModel.status observer switches on the emitted value itself. The emitted value is probably now a wrapper, so I switch on it?.type instead. The safe call matters because a LiveData value can be null. FINISH must still call activity!!.onBackPressed(). The other branches of that when still need a look against the new type. A test should check that the fragment inflates its layout with the view model bound at variable 8, that the refresh layout follows refreshing state, and that a FINISH status leaves the screen.